The support chat server test's restore-and-sign-in scenario is brittle. It signs in through the portal on top of a restored session and then waits for the new client's initial sync. Only the restore, sign-out wipe, and normalized-email portal sign-in flow should be checked, so the test stays reliable.

Right now the test restores dana's session in a fresh `appState()` and checks `userId`. It then calls `portalSignIn` for erin while still signed in, and asserts that the restored client's `started` flips to false. It signs out and checks the chat data is gone. It signs in again with "Erin@Customer.example " and checks the phase and features. Then, before a final sign-out, it blocks up to 30_000 ms in `withTimeout` until `initialSyncDone` emits true. The mid-session sign-in pins down an internal ordering: the replaced client's store has to be closed before its files are removed. The sync wait depends on a live server finishing a sync. Both couple the scenario to timing and internals instead of to what it actually verifies.

I'd rather drop those two steps than lengthen the timeout or add polling. The remaining sequence still covers restore, sign-out clearing `Platform.hasChatData()`, trimming and case-insensitive email matching, and the `chat` feature. The `restored` local goes away with them. `withTimeout` and `first` may then be unused imports, which needs a check. If client replacement still matters, it probably deserves its own focused test.